Filtering gallery or file queries by MIME type does not work. Whether the caller passes its own list of MIME types or an empty list (which should mean PDFs only), the provider query fails instead of returning matching files, so features that list documents come back empty. A type string containing an apostrophe also corrupts the query. MIME filtering should work for every caller-supplied type, with an empty list still meaning PDFs. Separately, the library should build against the current SDK, where releasing the metadata retriever in the rotation lookup now has to handle an IOException.

Four methods in the bridge build a MIME filter the same way. They loop over `mimetypes` and append `MIME_TYPE + "="` followed by the raw string, joining terms with " OR ". When the array is empty, they fall back to a hard-coded pair, application/pdf and application/x-pdf. Each result then goes into a selection string that is handed to a content provider.

The cause is that none of these values are quoted. A term like mime_type=application/pdf does not compare against a string. SQLite reads it as an expression: the column `application` divided by the column `pdf`. Those columns do not exist, so the query errors out instead of matching anything. That is the behaviour in all four places, for both the caller-supplied path and the PDF fallback. The fix is to emit each value as a single-quoted SQL string literal. For caller-supplied values I also need to double any embedded single quote. Otherwise a type containing an apostrophe would end the literal early and break the rest of the selection. The fallback constants contain no apostrophes, so plain quotes are enough there.

The cleaner alternative the provider API suggests is "?" placeholders with `selectionArgs`. These methods already build their selection as one string. The path filter, going by its comment, is also inlined as a quoted LIKE literal. Switching to placeholders means threading an args array through every query call and keeping its order in step with the OR terms and any other filters. Quoting in place keeps each method's shape and call sites as they are, and the escaping covers the one character that matters inside a SQLite string literal. A shared helper for the builder would remove the duplication. For now I am keeping the edit local and identical in all four spots, so none of them is missed or diverges.

Edge cases: an empty array still takes the fallback, now quoted. A single-element array produces one term with no trailing " OR ". Where the code wraps both OR groups in parentheses before the AND, that stays as it is. The quoting only changes what sits inside each term. A null entry in `mimetypes` would now fail on `replace`, where before it was appended as the text "null". That probably never happens from the calling side, but it is worth a look.

The second change is in the rotation lookup. `metaRetriever.release()` sits outside the try block that reads the metadata. The SDK the project compiles against probably declares `IOException` on `release()`, so the call needs its own try/catch for the code to compile. Swallowing the exception there is acceptable. The rotation value is already computed, and a failure to release should not change what the method returns. Other build-related files, such as the new Robolectric test setup, are changing alongside this and still need checking so that the module compiles and runs tests together.

A test should build a selection through one of these methods against a provider holding a PDF row and a non-PDF row, under Robolectric or on a device. With an empty array it should get only the PDF back. With an explicit list it should get exactly those types. It should also pin down that a type containing an apostrophe yields a valid query rather than an error.